Analytics reporting across the app is split between several near-identical tracking entry points. The permission library has its own EventTracker, and other modules use differently named builders and factories with their own setter and terminal-method names. Call sites for the same kind of event therefore read differently and are easy to get wrong. We want every module, starting with the permission screens, to report through the single shared baseservice Statistics builder, with one naming style. Reported pages, positions, elements and event codes must stay exactly as they are, so dashboards keep working.

Right now PermissionFragment reports its analytics through com.zensanor.permissionlibrary.statistics.EventTracker. Each call starts with EventTracker.create(), chains setPage, setSection, setElement, setPosition and setEventType, and ends with send(). The sibling dialogs in the same library, PermissionTipsDialog and PermissionSettingDialog, use that same EventTracker in a different style: getInstance() followed by page, source, target and action. SettingActivity uses yet another EventTracker from baseservice, with newEvent() and commit(). Elsewhere the shared Statistics class is entered through builder() or getInstance(), and HotNewsFragment goes through a StatisticsTracker. Any of these can carry the same logical event, which is the inconsistency I want to remove.

I'm converging on com.seltarel.light2345.baseservice.statistics.Statistics, entered through create(), because most of the app already uses that class. Its method vocabulary is page, module, section, element, location, sid, source, target and event, finished by send(). I could instead keep the permission library's own tracker and just bring its setter names into line. That would still leave two implementations that can drift apart. The other option is to make every caller go through getInstance(), but a per-event create() fits the builder style better than a shared singleton holding chained state. So in PermissionFragment the mapping is mechanical: setPage becomes page, setSection becomes section, setElement becomes element, setPosition becomes location, and setEventType becomes event. The string literals stay character-for-character the same: "qd", "sqjg", "xczs", "sc", "ec", "cs", "dyc", "dec", "ty", "sb", "djty_sybyqx", "qsq", "dj" and "bg". So does PermissionHelper.statisticElement where it is passed today.

The control flow around the reports must not move. The showGuide branch reports "qd"/"bg" and then returns early. The tips click reports under "qd" or "sqjg" depending on showGuide. reportResultAfterRequest only reports for resultIndex 1 or 2 and then increments the stored counter. The granted and denied loops send one event per permission, using getPermissionEventName. The agree-click path returns early in guide mode. The two "sqjg" reports also keep their early returns. I'm only swapping the builder, not the conditions, so the number of events per path stays the same.

Other things have to change in the same sweep. The two sibling dialogs need their imports switched and action renamed to event; source and target carry over unchanged. SettingActivity also needs commit() replaced with send(). The builder() callers in BoxTaskPopup, OperatorGuidePopup, SignSuccessDialog and VideoTimeRewardAdView move to create(). So do the getInstance() callers in NoviceTaskPopupHelper, CalendarManager and TaskFragment. HotNewsFragment drops StatisticsTracker. After that the permission library's EventTracker probably has no callers left, but I still need to search the project before deleting it. The permission library must also be able to depend on baseservice at build time, and I need to check its module dependencies before relying on that.

I also need to confirm that Statistics really exposes section, location, source, target and element, and that it sends the same field names to the backend as the old setters did. The old "position" now goes through location. If the underlying parameter key differs, the dashboards would silently break even though the call sites look correct. That is the main risk here, more than any compile error.

For tests, I'd capture outgoing events through whatever sink Statistics exposes. For each PermissionFragment path, I'd assert the exact page, section, element, location and event values: guide display, tips click in both modes, first and second result reports, per-permission granted and denied reports at index 1 and 2, and the agree click in both modes. I'd also check that guide mode emits exactly one event before returning. Another test should show that a third result report sends nothing, while the counter in "show_result_after_request_key" still advances.